The encoder classes that register protobuf field tags for our face, text and common vision models reference an integer-encoding enum from an internal ML Kit package, such as `zzct`, `zzah` or `zzcy`, each under an unclear name. That ties the encoders to internals that are not ours to depend on, makes the code hard to read, and splits one concept across several look-alike types. Every registration should use the public Firebase protobuf `IntEncoding.DEFAULT` instead. Field numbers and the default encoding must stay as they are, so the encoded output does not change.

In `FaceDetectorEncoders`, the static initializer runs once when the class is initialized. It registers field tags 1 to 10 for `FaceModel` through `EncoderRegistry.register`. Each tag is wrapped in a `FaceFieldTag` built with `zzct.DEFAULT` from `com.google.android.gms.internal.mlkit_vision_face`. The name says nothing about its purpose, and it lives in an internal package. Sibling encoders do the same thing with `zzah` from the common vision package and `zzcy` from the text package. So one idea, the default integer encoding for a protobuf field, shows up as three unrelated internal types.

The fix is to import `com.google.firebase.encoders.proto.Protobuf.IntEncoding` and pass `IntEncoding.DEFAULT` wherever a `zz*` value is passed now. Keeping the `zzct` import and aliasing it would still leave the dependency on the internal package. Defining a local enum would mean yet another type that can drift. The Firebase type is the public one this annotation scheme is built around, so everything converges on it. Tag numbers 1 to 10 stay exactly as they are. Field numbers identify fields in the encoded data, so renumbering any of them would change the wire format.

This only compiles if the tag and annotation classes accept `IntEncoding` rather than `zzct`. That covers `FaceFieldTag`, `ProtobufAnnotation`, `EncoderConfig`, `IntFieldEncoding`, `ProtoFieldTag`, `TextFieldTag` and `FaceProtoFieldImpl`, and their constructors and accessors probably need to change too. `ProtoEncoderConfig4` needs a closer look. It stores the value in locals still declared as `zzct`, so either those declarations change to `IntEncoding` or that file will not compile once its import goes. Comments that name `zzct.DEFAULT` or `zzah.DEFAULT` should name the new constant so they stay accurate. The remaining encoders with the same pattern should all move together, so that no class is left expecting the old type.

A test should build a `FaceModel` with known values in all ten fields and encode it. It should check that the field numbers and the default varint encoding in the bytes match what the encoder produced before. It should also check that each registered tag reports `IntEncoding.DEFAULT`. Similar round-trip checks for the text and common encoders would catch any constructor whose type was missed.